The 宝址 (BaoZhi) merchant screen has two problems. First, its list is parsed and drawn as red-shop items, so merchant entries such as name and address do not appear as merchants. Second, the category tabs along the top do nothing when tapped. The list should show merchants from the home endpoint. Picking a category tab should reload the list from page one with only that category's merchants, replacing the old rows. The first load should also work before any category is chosen. Without this, the screen cannot be used to browse merchants by category.

Right now BaoZhiActivity types its response as BaseBean<List<RedBean>>, keeps a List<RedBean> and draws rows with UnionAdapter. The screen lists merchants, though, so the bean and the row layout are the wrong ones. Merchant fields such as the shop name and street address probably never bind. The tab listener's onTabSelected only calls tab.getPosition() and throws the result away. Tapping a category changes nothing, and cate_id stays whatever it was. That is null, because the field has no initialiser.

The type fix is mechanical. I switch the list, the adapter field, the SubscriberOnNextListener generic and the ProgressSubscriber generic passed to aPPindex over to UnionBean and Union1Adapter. The adapter is still built in the view setup with the same list and click listener. Only the class changes. I still need to check that Union1Adapter's row layout binds the merchant name and address, and that the click handler still reads sensible fields from UnionBean.

For the tabs, I could write a separate fetch method for category changes. That would duplicate the request building and response handling, so I reuse the existing initData path instead. A tab selection sets cate_id from catelist at the selected position using getIdX(), resets page to 1, clears unionBeanList, and calls initData. This is the same reset the load-more flow relies on, where page starts at 1. The catch is that TabLayout fires onTabSelected while the tabs are first being built, because the first added tab is auto-selected. That would start a second request in the middle of the first response and could also index catelist before it is filled. I guard on type == 1, which the code probably sets once the categories have been loaded and the tabs created. That needs confirming where the tabs are built. Separately, I initialise cate_id to "" so the first request, before any tab choice, sends an empty category rather than the literal string "null", which it probably would if the JSON is built by concatenation.

Some edge cases. Clearing the list before the fetch means stale rows from the previous category never mix with the new first page. The adapter should be notified when the response arrives. I should confirm the handler does that for page 1 and not only on append. isShowDialog may already be false after a load-more, so a tab switch may load without the dialog. That is acceptable. The banner is rebuilt from lunbolist on every successful reply, so switching tabs also refreshes it. That is harmless.

A Robolectric test should pin this down. After sign-in, with no category chosen yet, the screen shows merchants across the categories, for example 清风茶馆 and 一叶茶庄, and leaves out a merchant from another city. The TabLayout should hold exactly the two categories. Selecting the second tab should make the first category's merchant disappear, keep 一叶茶庄, and show its address 郑州市二七区大学路8号. That checks the category id reaches the request and that old rows are cleared.